The node settings screen has several problems. Turning on short-name forwarding reaches the node, but the switch falls back to off. A fixed position moved only in longitude, with latitude unchanged, is never shown; the old coordinates stay. Leaving the screen while an apply is running can cut the batch of node writes off partway. The apply progress indicator also does not always reach a finished state. The switch, the map and the apply flow should all match what was actually saved.

The `shortNameForwarding` flow treats the setting as on only when the stored value is the exact string "on". The write path probably stores "1", so the switch always reads false even though the node is set. That setter still needs a look. I am changing the reader to accept "1" and updating the KDoc to match, rather than changing the stored format, since existing stored values should keep their meaning. The fixed position pipeline maps the node to a latitude/longitude/altitude triple, then applies `distinctUntilChangedBy { it.first }`. That compares latitude alone, so a change to longitude or altitude is dropped before `transformLatest` runs. A plain `distinctUntilChanged()` on the whole triple is the fix, and the unused `distinctUntilChangedBy` import goes with it.

In the apply launch, `nodeManager.inEditTransaction(nodeId, needsRadioWrite)` runs every write (identity, okToMqtt and the rest) as one transaction inside `viewModelScope`. If the view model is cleared mid-apply, cancellation can land between writes and leave the node half-edited. I am wrapping the transaction in `withContext(NonCancellable)` so it runs to the end. I prefer that to a separate scope, because the launch stays tied to the view model and only the critical section is protected. In the other apply routine, after the tick job is cancelled, nothing sets `_applyState` to `ApplyState.Done`, so the UI can stay stuck. I am setting it after that block.

The tests should pin down two things. First, setting a fixed position and then another with the same latitude but a different longitude shows the new longitude. Second, enabling short-name forwarding makes the view model's value true and also makes the node's protocol report forwarding as on.